The bus stop list fragments, and other public-transport screens, obtain their navigation-graph-scoped view models in inconsistent ways: some use the AndroidX helper and some use Koin's. They should all go through one shared project helper, so that scoping and construction behave the same on every screen.

FirstBusStopListFragment overrides viewModel with AndroidX's navGraphViewModels, scoped to R.id.feature_public_transport. Its base class, BusStopListFragment, and one sibling screen import navGraphViewModel from org.koin.androidx.navigation instead. BusStopViewModel takes a BusStopRepository in its constructor. A plain navGraphViewModels call with no factory probably cannot build it, and if it can, it does so by a different path than the Koin-based screens. The project's androidUtilsLibrary has a navGraphViewModel helper, so I switch the override to that helper with the same graph id and leave the rest of the fragment alone. I keep the existing androidx.navigation.navGraphViewModels import for now and check whether anything in the file still uses it.

LastBusStopListFragment, BusDirectionListDialog, ConnectionDetailFragment and the Koin-based screens need the same swap. BusStopViewModel loses internal, probably so it can be used across modules. A test should check that First and Last share a single BusStopViewModel instance within feature_public_transport, and that the instance survives while that graph stays on the back stack.